In the fund menu, the fund subscription entry (screenId 0) and the fund purchase entry (screenId 1) still open the old fund entrust screen. This happens on the normal path and again after the appropriateness/risk check resumes a pending action. A redesigned fund entrust screen now exists in the fundnew package. It should be what users reach from these menu items, on every path, so the old and new order flows are not served to different users. Other menu actions should keep working as they do now.

FundMenu sends the subscription action (screenId 0) and the purchase action (HZ_JJSG, screenId 1) to FundEntrust. The target class is passed to startActivity along with a Bundle that holds "screenId". This happens in two places. The first is the direct branch in the action handler, which runs when the channel-specific branch (channel 8631 for purchase) does not apply. The second is the callback that runs after the appropriateness check, where pendingAction 0 or 1 rebuilds the bundle and starts the same screen. The new FundEntrustNew screen in screen.fundnew is meant to replace it for these flows, but nothing routes to it yet.

The fix is to import FundEntrustNew and swap it in at all four call sites. I keep the bundle contents unchanged, so FundEntrustNew has to read "screenId" the same way FundEntrust did. That still needs a check inside FundEntrustNew before I rely on it. I leave the 8631 channel branch alone, along with the other pendingAction branches such as 6 and the HZ_JJSH redemption path. The request only covers subscription and purchase. A wrapper or flag to choose between the old and new screens is possible, but nothing in this file points to a need for one. I may be able to drop the old FundEntrust import if nothing else here uses it, but I need to check first.

A test should cover each of the two actions on both paths, direct and after appropriateness approval. It should confirm the started activity is FundEntrustNew and that the extras carry screenId 0 or 1 to match the action.